When binding a company with more than one image, devices below Android API 26 send the additionUrl parameter as ["null"] instead of the real list of image URLs. The uploaded additional images should reach the server correctly on every supported Android version.

In CompanyBindingPresenter, when images has more than one entry, urlJSON is built by wrapping a joined string in [" and "]. The join only happens when Build.VERSION.SDK_INT >= 26, because String.join needs that API. Below 26 the ternary gives null, string concatenation turns it into "null", and the server receives ["null"]. The existing comment already admits this. After that, the ,"+" entry is stripped with replace before the value goes into params as additionUrl.

I'll use TextUtils.join with the same "\",\"" separator. It is part of the Android framework on all API levels and gives the same output as String.join, so the version check and the Build import can go, and TextUtils is imported instead. The "+" stripping stays as it is. A test should check that ["a","b"] becomes ["a","b"] and that ["a","+"] leaves ["a"], on an SDK below 26 as well as above it.